Two things in the tests family need fixing. First, when a user picks the camera as the video source and then cancels the recording, an empty media row is left behind. The sources dialog may also not be offered again as a fresh question. Second, a jump's detail in the history should show its advice as it was when the jump was saved. A jump that was not a personal best should show no advice at all. Today the advice label can still be showing from the jump opened before it. Tests should cover both cases, for every test that has a video source.

The jump job test has its own inline version of the cancelled-recording step. It registers a camera for the video capture intent, presses the neutral button of the latest dialog, and takes the started capture intent. It then feeds back a cancelled result and asserts only that the latest dialog is showing. That assertion passes even if the original sources dialog simply stays open. It also says nothing about the media row that was created for the recording's output. The running and lift tests go through the same question, so one shared step in TestSteps is the natural place for a stricter check.

The shared step does the same setup and the same neutral press on the latest AlertDialog. After the cancelled result, it queries the content resolver for the Uri in the capture intent's EXTRA_OUTPUT and expects zero rows. It also expects the latest dialog to be a different instance from the sources dialog it pressed, and that new dialog must be showing. In this file I replace the inline block with a call to TestSteps.cancelRecording(jump). The Intent, ActivityInfo, ResolveInfo and MediaStore imports are then no longer needed here, so they go. I keep Activity, since it is probably still used elsewhere in the file. The running test gains the same call just before it answers the sources with the positive button.

In the history test, the current fixture saves 30 and then 33 for CMJ. It opens only the newest row and checks that it shows a personal best. That never exercises the case where a detail should have no advice. It also never exercises opening a second detail after a first one. A leftover label from a previous detail would therefore go unnoticed, which is probably where stale advice comes from. I reverse the order to 33 then 30. The chart series then reads 33, 30. The newest row becomes "30.0 cm", and its date text starts with a down arrow and 9.1%, since 30 against 33 is about a 9.09% drop.

The order of opening matters. I first open the older row, at index 1, and expect ALERT_PB. Then I go back and open the newest row, and expect "30.00" with the advise_label GONE. Doing it in this order means a label that is not cleared between details fails the test. Row 1 may not be laid out yet, so findViewHolderForAdapterPosition could return null for it. I use the rows() helper from TestSteps instead and click the second entry. I keep the existing settle() calls after each click and each back press.

The delete path at the end still long-clicks row 0 and confirms. Row 0 is now the 30 cm jump, so the saved CMJ heights that remain are just 33.0. The adapter count drops to one. The SJ jump of 25 is untouched, and it keeps checking that the CMJ filter holds.

The test should pin down a few things. For the cancelled camera recording, no media row must remain and a fresh sources dialog must be showing. For each history detail, the advice must match the state when that jump was saved: a best for the first jump, nothing for the later, worse one. The percentage and arrow on the newest row must be relative to the jump before it.